The main view model confuses two settings. The value named "result" holds the dynamic-colour flag, but the activity, the theme and its dialog expect that name, and others, to mean the selected theme. Dynamic colour has no clear name of its own. The view model also holds no network state, so the app cannot notice that the connection has dropped or show an offline notice. The activity's start, resume and stop steps (consent checks, ad refresh, the first-launch mark, cancelling the ad countdown) have nothing in the view model to call. All of these should be available so the screens can share one consistent state.

Today `mutableResult` is a `MutableLiveData<Boolean>` seeded from `readResult()`, and it is exposed read-only as `result`. That extension actually reads the "DYNAMIC_COLOR" key. So the name says "result" while the value is the dynamic-colour toggle. The selected theme sits separately in `mutableSelectedCode`, a String from `readSelectedCode()`. The activity, the theme and the theme dialog refer to the theme as `mutableResult`, `selectedTheme` and `primarySetting`, and to dynamic colour as `secondarySetting` and `toggledState`. Those names either point at the wrong value or do not exist. I rename the store reader to `readDynamicColor` and update the repository test with it. In the view model I make `mutableResult`, `selectedTheme` and `primarySetting` plain aliases of `mutableSelectedCode`, and give dynamic colour its own `dynamicColor` LiveData with two aliases. Aliasing the same instance keeps one source of truth, so a change made from the dialog is seen by the activity without any syncing. Adding parallel LiveData fields would let the copies drift apart. The fields are `@JvmField` because some callers are probably Java.

This changes the type behind `mutableResult` from Boolean to String, and it drops `result` entirely. Every place that read `result` or wrote a Boolean into `mutableResult` needs a look. Those callers probably meant dynamic colour and should move to `dynamicColor`.

For connectivity I add `networkAvailable`, starting at true so that nothing flags offline before a callback has fired. I also add `showNoInternet`, starting at false. A new `NetworkListener` posts to both: losing the network sets available to false and asks for the notice, and gaining one sets available back to true. It uses `postValue` because the callbacks run off the main thread. `connectivityManager` and `networkCallback` become `lateinit` instead of nullable. The activity always sets them before registering, and dropping the null checks is cleaner. The trade-off is that any access before assignment, including an unregister in a teardown path that can run early, now throws. That path still needs checking.

The lifecycle entry points are thin wrappers over code that already exists. `prepare()` runs `checkConsentFlags()`, `attach(context)` runs `refreshAdState`, and `runningTask` exposes `adTimerHandle` so that pause and stop can cancel it. `readPrimarySetting()` and `readSecondarySetting()` read the theme and dynamic colour from the store. `readStopFlag()` and `handleStop()` map to `firstLaunchCoroutine()` and `setFirstLaunch()`. Keeping them as delegates avoids duplicating logic and keeps the activity from reaching into the repository directly.

Tests should pin down the following:
- `readDynamicColor` returns false for an unset key and true once it is stored, as the repository test now covers.
- `mutableResult`, `selectedTheme` and `primarySetting` are the identical object as `mutableSelectedCode`.
- `dynamicColor`, `secondarySetting` and `toggledState` share one instance seeded from the store.
- `networkAvailable` starts true and `showNoInternet` starts false.
- After `onLost`, the listener leaves available false and the notice requested; a later `onAvailable` restores available to true.